The package selection popup has several bugs. Typing a multi-digit count after a leading zero (e.g. "012") truncates it to one digit. Confirming after plain typing can leave the stored count stale. Fixed sub-items keep a selected quantity computed when the list was drawn, even if the count changed later. A missing gift scheme, or missing taste data when the taste field is tapped, crashes the app. Closing the popup leaves the host screen dimmed. Recycled rows in the sub-item list can fire another row's input listener. All of these should behave correctly, without crashes or stale values.

In the main count field's watcher, the branch that handles a leading zero keeps only `substring(1, 2)`. That means "012" becomes "1", even though the value it writes to `cacheGoodData.useNum` is parsed from the full string. The field and the stored count then disagree. Taking everything after the first character keeps the digits the user typed.

The confirm handler reads its count from `etInputNum`, and a comment there says plain typing writes `useNum` only through the two correction branches of the watcher. So a normal edit like "3" leaves `useNum` at whatever it was before. I want confirm to assign `cacheGoodData.useNum = inputNum` right away. The zero branch still overrides it with 0 afterwards, so nothing changes there. I prefer this to writing `useNum` on every keystroke in the watcher, because confirm is the single point where the value must be correct.

The same handler force-unwraps `presentScheme!!.num!!`. A good with no scheme, or no num, crashes on confirm. The adapter binding does the same. Treating a missing scheme as `needNum` 0 means any count meets the requirement, which matches what "nothing required" should mean. Both places need the same default so they agree. A related problem is that fixed sub-items get `t.useNum` only when the adapter binds, comparing the count at bind time against `needNum`. If the user changes the count after the list is drawn, the fixed items keep the old value. Before the write-back into `presentGoodMap`, I'll recompute `useNum` for every sub-item of each `isFix` group from the final `inputNum` against `needNum`. That way the serialized data reflects the count actually confirmed.

The taste field's click listener builds `SelectTasteDialog` with `useSpecPrice!!` and `specPrices!!`. If either is null, the tap crashes. A toast using `R.string.order_good_taste_get_fail` followed by an early return is the least surprising behaviour. That string resource has to exist, and I still need to check that it does. When the popup is dismissed, the code resets alpha to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`. That keeps the activity dimmed. It should be `clearFlags`.

In the sub-item adapter, the old `TextWatcher` stored in the row's `etInputNum.tag` is removed only after the fixed/optional branch runs. If anything in that branch writes to the field, as it probably does for optional items when their quantity is restored, the watcher still attached from the recycled row fires. It then updates the wrong item. Detaching the stale watcher right after looking up `etInputNum`, before any binding touches the field, avoids that. The new watcher is still created and attached afterwards as before.

For tests, I'd pin down the following:
- Typing "012" leaves "12" in the field and 12 in `useNum`.
- Confirming after typing a plain number stores that number.
- A good with a null `presentScheme` or null `num` confirms without crashing.
- Lowering the count below `needNum` after the list is shown gives fixed sub-items a `useNum` of 0 in `presentGoodMap`, and raising it gives their `num`.
- Tapping the taste field with null spec data shows the toast and opens no dialog.
- After dismiss, the window no longer has `FLAG_DIM_BEHIND`.
- Scrolling a long optional list and editing one row does not change another row's quantity.